The factory that builds IndexViewModel, like its sibling factories for CommonBackupUtil, PackagesRestoreUtil and PackagesBackupUtil, declares its dependency holders with short, unclear type names such as d_2 and a_2. Its converter, e_2.a, is just as unclear. Nobody reading or calling these factories can tell which holder type a create overload expects, or how the two overloads differ. The factories should be written in terms of the standard dependency-injection provider types: the Dagger provider and javax.inject.Provider. Callers can then pick the right overload, and the factories will read like the rest of the injection setup.

Today the factory keeps eight holders typed as d_2<T>, one each for Context, RemoteRootService, PackageRepository, CloudRepository, MediaRepository, LabelsRepo, CommonBackupUtil and PathUtil. The constructor takes them in a deliberate order: context, root service, package repo, cloud repo, media repo, labels repo, common backup util, path util. That order differs from the field declaration order and follows newInstance and the IndexViewModel constructor. There are two create overloads. One accepts a_2 holders and runs each through e_2.a. The other accepts d_2 holders and stores them unchanged. Behaviour is fine. The problem is that the meaning of d_2, a_2 and e_2.a is unclear from the names, so the comments have to explain them by those names too.

I want the fields, the constructor and the pass-through overload to use dagger.internal.Provider. The wrapping overload should take javax.inject.Provider and convert each argument with Providers.asDaggerProvider. The simple name Provider now refers to the Dagger type through the import, so the javax type has to be written fully qualified in that overload's signature. I replace the d4.a_2 import and the c4 imports with imports for Provider and Providers. The comment on the wrapping overload gets reworded in the new terms. Argument order, the list of dependencies and the "keep all three aligned" note stay exactly as they are. I am only renaming types, not reshaping the factory.

The code suggests a shortcut: drop one create overload and keep a single entry point. I don't take it. Callers probably rely on both shapes. A caller with a plain javax provider needs the wrapping path, while one that already holds a Dagger provider should not pay for a second wrapper. Keeping both mirrors what the sibling factories do after the same rename.

Overload resolution needs a look. If the Dagger provider type is a subtype of javax.inject.Provider, as I expect, a caller passing Dagger providers still lands on the unchanged pass-through overload because it is more specific. A mixed argument list would fall back to the javax overload. Null handling should match the old path. The sibling comment says a null holder only fails when get() reaches it. Whether asDaggerProvider keeps that lazy behaviour or rejects null immediately is something I still need to check. The implements clause in this file still names c4.d_2 without a type argument. The sibling factories now implement the Dagger provider of their product, so I need to decide whether this one should implement the Dagger provider of IndexViewModel in the same way.

Other files move together with this one. CommonBackupUtil_Factory, PackagesRestoreUtil_Factory and PackagesBackupUtil_Factory get the same renaming of fields, constructors, overloads and comments. Any component or module code that calls these create methods, or passes e_2.a results into them, probably has to be updated to the new types too. I should search for the remaining uses of c4.d_2, c4.e_2 and d4.a_2 so none of the old names are left once the sweep is done.

A test should check several things. Both create overloads must yield a factory whose get builds an IndexViewModel with each dependency in its constructor slot; distinct fakes make a swapped pair obvious. A javax provider handed to the wrapping overload must still be consulted. Each get call must build a new view model, as the class comment promises. A test for the pass-through overload should confirm that the providers it receives are the ones queried, without any extra wrapping.